The account UI, share, campaign and debug modules can't be detected or named like the other plugins. The plugin registry has no entries for them, and the type-name table has no readable name for them. This matters in two places. Platform code needs to check whether one of these optional modules is in the build before calling into it. Version and diagnostic reports keyed by plugin type would otherwise show these modules without a proper name. All four modules should be registered as first-class plugins with stable type ids and readable names.

EPType holds the integer type constants, a names map filled in a static block, and the EPPlugin enum. Each enum entry pairs a type and its name with the fully qualified helper class for that plugin, and ends with EP_PRIVACY. The account UI type constant TYPE_UI already exists, but no name is registered for it in that block. Share, campaign and debug have no type constants at all. Platform code uses EPAccountUIHelper, EPCampaignHelper and EPShare. The new per-registry getVersions methods key their output by EPType.getTypeName. So these modules need ids, names and EPPlugin entries before they can be checked with Utils.isSupported or reported under a readable name.

I'll add TYPE_SHARE, TYPE_CAMPAIGN and TYPE_DEBUG as 250, 251 and 252, placed after TYPE_AIHELP (240). Before settling on those values I still need to confirm no existing constant uses them. Then I'll register names for TYPE_UI ("AccountUI") and the three new types. Last, I'll add EP_ACCOUNT_UI, EP_SHARE, EP_CAMPAIGN and EP_DEBUG pointing at their helper classes. I'm extending the existing enum rather than adding separate reflection checks at each call site, which keeps plugin detection in one place. The enum constructors call getTypeName, so the names must be in the map by the time EPPlugin initialises. Putting them in the same static block keeps that order the same as for the existing entries.

Tests should pin down three things. getTypeName must return "AccountUI", "Share", "Campaign" and "Debug" for the matching types. Each new EPPlugin entry must carry the right type and class name. Utils.isSupported must be true when the module is packaged and false when it is absent.